On the add-car screen, cancelling the camera can still make save try to upload the cancelled capture. That file is missing or empty, and it takes the place of a photo the user picked earlier from the gallery. Picking from the gallery can also crash the screen when the media query gives no cursor, no row or no file path. Save should upload exactly the photo the user last chose and currently sees. A cancelled capture or an unusable gallery pick should leave the earlier choice alone. The edit-car screen has the same problem.

Today capturePath holds the camera's output path until a gallery pick clears it. The camera result only checks file.length() > 0. On success it clears galleryPath and shows the thumbnail. On cancel it does nothing, so capturePath stays set. Save checks capturePath first and uploads new File(capturePath) whenever the string is non-empty. So if the user picks a gallery image and then opens and cancels the camera, save uploads the missing or empty capture instead of the picture on screen. The gallery branch calls cursor.moveToFirst() and getString(getColumnIndex(...)) without any checks. A null cursor, an empty result or a missing DATA column throws. A null path lands in galleryPath, which is not "", so save would build a File from null.

I want a single field that means "the chosen photo". capturePath should only mean "where the open camera writes". In the camera result, a non-empty file gets copied into galleryPath, and capturePath is cleared whether the capture succeeded or not. A cancel then can't leak into save, and the earlier gallery pick or capture stays chosen. The other option is to keep "camera wins" and clear only on cancel. That keeps two competing paths and a rule about which one wins, and the comments already have trouble describing that rule. Save keeps its capturePath branch, but after any camera result it only ever sees galleryPath. I rewrite the field comments and the save comment to match.

For the gallery, I return early if the cursor is null. I take the path only when moveToFirst() succeeds and columnIndex >= 0. If the path is still null, I close the cursor and return, leaving galleryPath and capturePath as they were. The existing close on the success path probably stays where it is, but I still need to check it. EditCarActivity needs the same two fixes for pickedPhotoPath and photoPath.

Tests should pin these cases. A gallery pick followed by a cancelled camera uploads the gallery file. A cancel with no earlier choice uploads nothing. A successful capture uploads the capture. A later cancel keeps that capture chosen. A null cursor, an empty cursor or a missing column doesn't crash and doesn't change the chosen photo.